The network state tracking in app.constraints still relies on a local logging helper and a local NetworkState type, not the WorkManager ones. This duplicates library code and keeps the tracker's output incompatible with WorkManager's constraint machinery. The tracker should log and report network state through WorkManager's own types.

Right now the activeNetworkState extension on ConnectivityManager builds a NetworkState from the project's own network package and derives its TAG through the local logging.Logger.tagWithPrefix. It fills the connectivity field as isConnectedOrConnecting, and the isValidated, isMetered and isNotRoaming fields alongside it. When there is no active NetworkInfo, roaming is unknown and is reported as roaming, so isNotRoaming is false. I want to switch to androidx.work.Logger and androidx.work.impl.constraints.NetworkState. The sibling tag file still imports logging.Logger, so the logging change should be made there too.

The WorkManager NetworkState names its first field isConnected, not isConnectedOrConnecting. The named argument therefore has to be renamed, while the same isConnected value is passed. The other field names probably line up, but the constructor still needs checking. Any other callers of the old local NetworkState or logger probably need the same rename, and the old types may become unused. A test should cover these cases: no active network, which should give isNotRoaming false, and a connected, validated, unmetered network. It should check that each field lands where it is expected.